The activity screens cast the result of every findViewById call to the target view type, for example toolbar, img_back, tv_empty and rcv_creation in PVMS_View_Image. On current SDKs these casts are redundant, and the IDE flags each one. Remove the noise so view lookups read cleanly and lint output stays useful, with no change in behaviour.

In this activity the toolbar, img_back, tv_empty and rcv_creation fields are each assigned through an explicit cast such as (Toolbar) or (RecyclerView). Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the gallery, my-work, create-video and dialog code, including lookups on Dialog instances, which are generic too. I'm dropping the casts in all of those places at once rather than suppressing the lint warning, because suppressing would leave the clutter in place.

Behaviour is the same either way. A wrong type would still fail at runtime with a ClassCastException, only now at the inferred assignment. The explicit cast on getLayoutParams() stays, because that method isn't generic. One thing still needs a look: whether compileSdk is at least 26 in every module. Compiling and a quick launch of each screen are enough to check this.